When I open the comments dialog on a video in the country video feed and scroll down a long comment list, the feed behind the dialog loads more videos as if I had scrolled the feed. Scrolling comments should only move the comments and should leave the video list alone.

In each of the three comment-dialog builders, the comment RecyclerView gets the same onRcvScrollListener that the fragment probably uses for paging the main video feed. These builders are the ones that create commentVideoAdapter1, commentVideoAdapter2 and commentVideoAdapter3. When comment_lv reaches its bottom, that listener fires the load-more logic for videos. That is why a long comment thread grows the feed. The listener was probably copied over with the RecyclerView setup. Comment paging does not seem to depend on it, though that still needs a check.

The simplest fix is to stop attaching onRcvScrollListener to comment_lv in all three places. Adding a guard inside the listener to tell which list is scrolling would keep the wrong wiring in place. The adapter and LinearLayoutManager setup stays as it is. A test should fill the feed to a known size and insert about 30 comments for one video. It should then open the comment dialog, scroll the comment list far, wait for pending backend replies, and assert that the feed's item count has not changed.